When the search result fragment is already the visible page as its view is created, it shows nothing until the user swipes away and back. Results should load on first display in that case too. Separately, the result header crashes when the search keyword is missing. It should show the count with an empty highlighted keyword, not crash.

Right now onCreateView only sets viewCreated and returns the super view. Loading is probably triggered from the visibility callback, through ensureLoaded. If setUserVisibleHint(true) fires before the view exists, for example on the first page of a ViewPager, that path likely skips loading because the view isn't ready. Nothing runs once the view is created, so the visible fragment sits empty. I'll keep the super call's view, check getUserVisibleHint() and call ensureLoaded() before returning. I still need to confirm that ensureLoaded guards against loading twice, since the visibility callback may also fire later.

In the header, a SpannableStringBuilder is built from keyword, and keyword.length() is used as the span end. A null keyword throws a NullPointerException there. I'll fall back to an empty string and use that for both the text and the span end. A zero-length span over an empty string should be fine. Tests should cover two things: a fragment that is visible at creation loads exactly once, and a null keyword yields the label plus "(total)" without throwing.